When the server checks fail at startup, the splash screen correctly opens the passages screen and shows the connection-error toast. Its 10-second fallback still fires afterwards, though. It can ask the server again or open a second screen. Once both checks have failed and a route has been taken, the fallback should do nothing: no repeat request, no second launch, no new toast.

Today MainActivity checks the first key, then the second, and picks a route from the answers. The current test only asserts the first route through start(), so it never sees what happens after that. A delayed 10-second fallback also seems to exist, meant for the case where no answer arrives. Probably it does not know that both checks have already failed and a screen was opened. It then runs its own path anyway, asking for a key again or starting another activity. That gives the user a duplicate screen and the server a pointless extra request. I would rather mark the route as decided once and have the fallback check that mark, than try to cancel the delayed callback from every failure branch. A cancel can be missed when the answers arrive out of order.

The test needs to launch MainActivity directly so it can hold the instance. It clears StubServer.requests and waits up to 10000 ms for the first started activity. Then it sleeps past the 10 s mark and idles the main looper. The toast text must still be the same error. No further activity may start, and /key/k2 must have been requested exactly once. Idling needs Looper.getMainLooper() through shadowOf. The sleep margins of 10500 and 500 ms keep the fallback inside the window the test observes.